When the shared strings reader meets this flag element, it currently makes the current run format bold, or not, depending on the `val` attribute. It should instead mark the shared string item being read as flagged. The element's presence alone decides, the same way the stylesheet flag handlers now behave. Until then, the flag information is lost and the text's bold state is wrongly changed.

Right now `startElement` in SharedStringsFlagHandler reads the `val` attribute. It calls `reader.format.setBold` with true when `val` is missing or parses as true. That is the wrong target: the element marks the item, not the font weight. The sibling handlers are moving the same way. SheetFlagHandler and FlagSetHandler both drop their `val` parsing and call `setFlag(true)` on the cell style. So I make this handler call `reader.currentItem.setFlag(true)` and ignore attributes. I am not keeping the `val` check, because the siblings treat presence as the whole signal. A consequence I accept is that an element carrying `val="0"` still sets the flag.

I also switch the base class from XmlElementHandler to ElementHandler. I change the secondary constructor's marker parameter from SyntheticMarker to SharedStringsAccess, matching the other handlers. Several things still need a look:
- wherever SharedStringsHandler builds this handler must pass the new marker type;
- ElementHandler must accept the handler in its constructor;
- `currentItem` must be non-null whenever this element can occur.

A test should check two things after the element starts. The current item's flag must be true, including when `val` is "0". The run format's bold state must be left untouched.